ComicsActivity's toolbar-toggle callback is typed against unclear, cryptically named function and unit types (l20.a_2, x10.i0_2) instead of the standard Kotlin ones. This makes the code hard to read and inconsistent with the rest of the project. It should use the standard Kotlin function and Unit types with no change in behaviour.

Today ComicsActivity$d is a FunctionReferenceImpl bound to toggleToolbarVisibility. It implements l20.a_2, and its invoke calls invokeToggleVisibility and then returns i0_2.a. From the shape, a_2 is probably a zero-argument function interface and i0_2.a probably the Unit singleton, but the names say nothing. Sibling classes such as BackReference, EmptyAction and the lambdas in MyNewsScreenKt are being moved to kotlin.jvm.functions.Function0 and kotlin.Unit. This class should follow suit so the fragment click listener reads plainly.

I am swapping the interface for Function0 and the return value for Unit.INSTANCE. Keeping aliases or wrappers around would only preserve the confusion. The constructor arity of 0 and the toggleToolbarVisibility signature string stay as they are. Wherever this reference is handed to the fragment, the call site probably expects the same function type, so I need to check it. A test should confirm that invoking the reference toggles the toolbar once and returns Unit.INSTANCE.